The HTTPS request helper in HttpManager keeps going after fatal failures. If opening the connection fails, or if reading the reply fails, it reports the error and then carries on, which can hit a null connection or return a partial or garbage result. Connections on non-200 replies are also never closed, in both the HTTPS and plain HTTP paths. Failed requests should return null cleanly, and every response path should close its connection so sockets are not leaked.

Right now postHttps reports the failure to BugTracker when opening the connection fails, then falls straight through to connection.setReadTimeout. That is probably a null dereference. In the 200 branch, a failure to get the input stream or to read lines is reported the same way, and execution then goes on to decrypt and return whatever result holds. Only the 200 branch calls connection.disconnect(). The 204 branch returns null and the error branch reports "responseNotOkHttps:" without closing anything. postHttp has the same leak in its error branch. The doc comment even says that only the output stream or writer cause an early return, so the gap is by design, and the design is wrong.

I'll add a return null after each fatal report: the connection open, the input stream or reader, and the line read. Failures on the request method or the body write stay report-only, because the request can still get an answer. I'll update the Javadoc to match. I'll add disconnect() before the 204 return in postHttps and before the error report in both methods. Calling disconnect directly is fine there, since reaching the response code means the connection is non-null. A try/finally is the alternative, but it would reshape the whole method for little gain. Tests should check that a thrown openConnection gives null with no NPE, that a failed read gives null instead of a decrypted fragment, and that 204 and error codes close the connection.